The binding mapper builds every "invalid tag" error message by calling a concatenation helper from a separate support package. That gives this class a dependency it doesn't need just to glue two strings together. I'd like the mapper to stand alone, with no import from that support package, while the exception type and message text stay exactly as they are now. Other code may still depend on that package, and I want this class not to be the thing keeping it around. In its current form, the mapper can't be reused or compiled apart from that package.

Right now `DataBinderMapperImpl` switches on a layout index, numbered 1 through 21. In each case it compares the view's tag against the single accepted "_0" tag for that layout and returns the matching binding, for example `AboutFragmentLayoutBinding` or `UpdateFragmentLayoutBinding`. If the tag doesn't match, the case throws an `IllegalArgumentException`. The message is built with `Strings.concat`, taking a fixed prefix like "The tag for about_fragment_layout is invalid. Received: " followed by the tag. The file imports `support.Strings` for this purpose and, as far as I can tell from this class, for nothing else.

The need is about dependencies, not behaviour. Those 21 throw sites are the only link between the mapper and the support package. A two-argument concatenation is something plain Java `+` on strings already does, so carrying an import for it ties the mapper to a package it gets nothing from. Once the throws stop calling the helper, the import can go, and the class depends only on the binding types, `DataBinderMapper`, and the `java.util` collections it already imports.

I'll replace each `Strings.concat(prefix, tag)` with `prefix + tag` and remove the import. I considered adding a small private helper inside the mapper that takes the layout name and the tag and builds the message. That would cut down the repetition, but it changes the shape of a long, regular switch that is much easier to check when every case reads the same way. A local helper would also just be a private version of the thing I'm removing. `String.format` would work too, but it adds parsing for no reason and puts the message text in a different form than the literal prefix it has now. Inline `+` keeps each prefix byte-for-byte and says plainly what happens.

The main edge case is a null tag. Java's `+` turns null into "null", so the message would end in "Received: null". I don't know whether `Strings.concat` did the same, threw, or gave an empty string, so I need to look at its implementation before I assume nothing changes. If it did something else with null, this is a small change in message text, but the exception type stays the same. The matching path isn't touched, because `"layout/..._0".equals(tag)` is called on the literal and is already null-tolerant.

Outside this file, I need to search the module for any other use of `support.Strings`. If this mapper was the last one, whoever owns the support package can decide whether to drop it. That decision is separate and I won't act on it here. Other mappers or generated classes may have the same pattern and should probably get the same treatment, but I'll confirm that rather than assume it. I also need to make sure the fall-through comment and the code after the switch, where an unknown layout id is handled, still compile and behave as before. Nothing there depends on the helper.

A test should pin down the exact message for at least a few cases, for example the first and last layouts and one with a long name like `select_date_bottom_sheet_calender_layout`. It should give each one a wrong tag and assert that the result is an `IllegalArgumentException` whose message equals the expected prefix plus the given tag. A second assertion should cover the null-tag message, so that behaviour is written down. A test that checks the correct "_0" tag still returns the right binding type would guard against any slip in the edited cases.